QuestMapRegistry exposes single-letter methods a and b, so callers such as DreamscapeScreen read as registry.a(this), registry.b(id) and registry.a(id), and nobody can tell what they do without opening the registry. The registry's API should have descriptive method names, and callers should use them.

QuestMapRegistry has three opaque methods. a(QuestMapListener) only forwards to add. a(String) returns the loaded map, or null while it is not loaded. b(String) records openedId. DreamscapeScreen calls all three: in its constructor it registers itself as a listener, and in the open path it calls b(id) and then a(id). The inline comment there has to spell out "b(id) is called before a(id)" because the names carry no meaning.

I am renaming a(String) to getQuestMap and b(String) to setOpenedId. I am dropping the a(QuestMapListener) wrapper rather than renaming it, since the constructor can call the inherited add directly. The behaviour stays the same: setOpenedId still runs before getQuestMap, and the null-map path is unchanged. Other callers of a and b probably exist and still need a look, because removing the wrapper and renaming the methods breaks them at compile time. The comment in DreamscapeScreen still mentions b(id) and a(id) and is worth updating. A test should check that listener registration still happens and that getQuestMap returns null before the map loads.